The project's shared logging helper in the utls package has a short, cryptic class name, Mog, that says nothing about what it is. Anyone reading a call like Mog.d(TAG, ...) in the lyric view, dialogs, fragments or utilities has to look it up to learn it is just the app's logger. I want the helper to carry a clear, descriptive name that marks it as the music app's logging wrapper, with every call site across the app using it. Log output, tags and messages must stay exactly as they are. This is a readability change only.

Today the code logs through a helper called Mog, imported from com.melrolia.music.utls. In this lyric view it writes debug lines in onDetachedFromWindow around release(), in changeOffset when a new offset is computed, and in the two boundary checks that compare a virtual time against the first sentence's begin time or the last sentence's end time. The same helper appears in many other classes: the lyric controller, lyric file utils, dialogs, the local stack activity, the online fragments and others. Nothing is wrong with how it behaves; the problem is only the name, which gives a reader no hint of its purpose.

I am renaming the class to MusicLog rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same thing and invite new code to keep using the cryptic one. A single clean rename leaves one name and keeps the call shape the same, so d and e are still called with a tag and a message. Every argument stays the same, including the existing message texts, so logcat output is unchanged and anyone filtering on those strings is unaffected.

The main risk is a missed reference, which would simply fail to compile. Classes that live in the same utls package, such as LyricFileUtils, probably call the helper without an import line, so I cannot rely on searching imports alone. I need to search for every use of the bare identifier. The helper's own source file and class declaration have to be renamed too. Any other file that refers to it, such as a proguard rule or a keep configuration, still needs a look.

There is no behaviour to test beyond the build itself. The checks I care about are these: the project compiles, and a search for the old name finds nothing left. A quick run that exercises a few of these paths, such as detaching the lyric view or changing the lyric offset, should show the same log lines under the same tags as before.